Across the app's fragments and activities, every view lookup is still wrapped in an explicit cast, such as (VideoView), (Button) or (EditText), even though findViewById is generic on the current SDK and infers the type from the assignment. The lint tool flags each of these as a redundant cast. That clutters the code and buries real warnings. The lookups should read cleanly, with no cast, and behave exactly as they do today.

In RegistrationPageFragment, onCreateView inflates one of three pager layouts depending on pageNumber. Page 0 uses fragment_viewpager_1, page 1 uses fragment_viewpager_2, and any other number uses fragment_viewpager_3. Each page looks up a VideoView by R.id.video_view, points it at a raw resource URI, loops it through an OnCompletionListener, and starts it. The last page also looks up buttonNext, which opens registration. Every one of these lookups casts the result of view.findViewById. That cast is redundant because findViewById is declared as returning a generic T extends View, so the target type is inferred.

The fix is to drop the casts and leave the declared local types (VideoView, Button) in place, so inference still picks the right type. I'm not switching to var or restructuring the three near-identical branches. That would be a real refactor, and this is meant to be a purely mechanical cleanup with no change in behaviour. The odd hard-coded numeric resource IDs in the URIs and the mixed tab/space indentation stay as they are. Nothing else in the method changes meaning.

The same cleanup applies in the other fragments and activities that cast findViewById results, including several initViews, initUI and initToolbar methods. Where a cast was the only thing using an import, as with Toolbar in FriendsFragment, that import has to go to avoid an unused-import warning. There's no new behaviour to test. A build plus a lint run with no redundant-cast warnings, and a quick check that the pager videos and the next button still work, is enough.